The feed's VideoInfo and user models carry several duplicate accessors that return the same fields. Examples are getThumbnailUrl next to getThumbnail, getUrl and getShareUrl next to getVideoUrl, getImageUrl and getProfileImage next to getImage, and getId next to getUserId. Callers mix them at random. The models should expose one accessor per field so the view holders read the data consistently. Behaviour must not change.

In FeedResponse.VideoInfo, getThumbnailUrl just returns the thumbnail field. getUrl and getShareUrl both return video_url. On the user model, getImageUrl and getProfileImage both delegate to getImage, and getId returns the id field. I am removing these duplicates from the model, so every caller has to move to the remaining accessor. In this view holder there are three callers of getThumbnailUrl: the null check that hides tumbnailvideoimage, the WhatsAppShareTask argument, and the assignment to videoPostUrlForShare before showShareDialog. Each of them moves to getThumbnail. Because getThumbnailUrl only returned thumbnail, this should behave exactly as before, provided getThumbnail also returns that field. I still need to check that.

Adding getters would only make the sprawl worse, so renaming the callers is the better route. Other holders need similar edits. PostViewHolder3 moves getUrl and getShareUrl to getVideoUrl. The sharer checks in PostViewHolder3, PostViewHolder4 and FeedItemViewHolder3 move getId to getUserId, which is riskier because getId returned id. The image lookups move to getImage. One oddity stays: the "Other" share here sends a thumbnail rather than a video link. A test should confirm that the thumbnail is still hidden when it is null, and that the share path passes the same string as before.